The mobile-data paywall screen still reads its esim plan from Safe Args nav arguments. The adaptive onboarding navigator now opens this paywall through the typed route navigator, so that argument bundle is no longer filled. The paywall should take its plan from the route it was opened with, matching the other migrated mobile-data screens.

Today MdPaywallFragment gets its plan through the navArgs delegate over MdPaywallFragmentArgs. Both the analytics event and the purchase arguments depend on that plan. The onboarding navigator is switching both paywalls to RouteNavigator, with their arguments mapped to route Args. A fragment opened that way probably has no Safe Args bundle to read, so the delegate would fail or find no plan. PlanDetailsFragment, PlanTypeSelectFragment and IxviNixFragment are already moving to requireRouteFromFragment on their MobileDataRoute entries.

I want the smallest change here. I'll keep the navArgs property name and the MdPaywallFragmentArgs type, and build it lazily from requireRouteFromFragment<MobileDataRoute.MdPaywall>(). The route's esimPlan goes through the toEsimBundle mapper, so the rest of the fragment stays as it is. Making it lazy keeps the read deferred until first use, as the delegate did. If the route is missing, requireRouteFromFragment presumably throws rather than passing a null plan on. A test should open the paywall through the route and check that the analytics event and the purchase use the mapped plan's fields.